When MainActivity is destroyed, for example on recreation after a configuration change, its Firebase listener on the "Home" reference stays registered. The dead instance keeps getting data updates and keeps its list and adapter alive. Each activity instance should receive updates only while it exists. A test should guard this.

Right now Gettingdata calls addValueEventListener on the "Home" reference with an anonymous ValueEventListener and never removes it. onDataChange clears and refills `list` on every update. After a recreate, the old activity's listener probably still fires, so it fills a list nobody shows and leaks the destroyed activity. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before calling super. onStop/onStart pairing is an option, but it would change when data loads, which the existing splash flow likely depends on. onDestroy matches the lifetime of the list and adapter. Edge case: onDestroy assumes `reference` and `listener` were set during creation, which is probably the case.

In MainActivityTest I'll build an activity with a controller, create it, keep the instance, call recreate, and idle the main looper. The test should pin down that the old instance's list stays empty while the new one holds 4 items.